Page tracking in the coupon list screen, and across many other screens, calls Umeng's analytics through an unclear class, `com.umeng.a.c_2`, with methods `a` and `b`. These should call the SDK's public page-start and page-end API under its documented names, so the tracking is readable and keeps working with the published SDK.

Right now `MyCouponActivity` imports `com.umeng.a.c_2` and calls `c_2.a("优惠券页面")` in `onResume` and `c_2.b("优惠券页面")` in `onPause`. From how they pair up, `a` starts a page view and `b` ends it. The names say nothing, and it is unclear whether that class is a stable entry point of the SDK at all. Umeng's public facade for this is `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`. I'll switch the import and both calls to those, and keep the page label exactly as it is so existing analytics data stays continuous.

The same pattern shows up in many other screens and in `HomeBaseFragment.trackPage`. I'll apply the same mapping everywhere, `a` to onPageStart and `b` to onPageEnd, and grep for any leftover `c_2` references so nothing fails to compile. A test or a manual check should confirm the page start fires on resume and the page end fires on pause, with the same label.